Several local variables in the side-by-side display activity have names that are either misleading or hard to read. There is a snake_case Uri, a one-letter bitmap, and a "currentTextView" that actually holds a TextSticker. There is also a "wmlp" for window layout parameters and a "curlTime" that is really the time of a tap. Anyone reading the gallery import, sticker thumbnail, text-sticker deselection, popup dimming and double-tap code has to stop and decode these. The goal is clearer, consistently camelCase local names, with no change in behaviour.

The activity's onActivityResult handles request codes 101 and 102 by taking data.getData() into photo_uri. That Uri is captured by an anonymous AsyncTask, which opens an InputStream, decodes a bitmap, and tries an EXIF rotation through AppUtils.rotateBitmapByExif and getRealPathFromUri. Elsewhere, the sticker grid decodes a thumbnail of up to 150x150 into a local called b and wraps it in a BitmapSticker. The text-sticker deselection loop looks up each child of textStickerFrame as a TextSticker but calls it currentTextView. The popup code reads the dialog window's attributes into wmlp and sets dimAmount to 0.7f. The touch handler stores System.currentTimeMillis() in curlTime and compares it against lastTapTime with a 300 ms window.

None of this is broken. The problem is readability. photo_uri breaks the camelCase used across the rest of the class. b tells you nothing. currentTextView suggests a TextView when the object is a TextSticker with its own deselect, label and setstring. wmlp is an opaque abbreviation. curlTime reads like a typo or an unrelated "curl". I am choosing photoUri, stickerBitmap, textSticker, windowParams and tapTime, because each states what the value is at the point where it is used.

I considered going further and pulling these blocks out into helper methods, such as a dim-dialog helper or a double-tap detector. The refactor would change structure and risk behaviour, though, and the need is only naming. Plain local renames keep every call, condition and constant intact: the 300 ms threshold, lastTapTime being reset to 0, the 150x150 decode, the 0.7f dim, and the "Double Tap To Enter Text" placeholder. The existing comments still describe the code correctly after the renames, so they can stay as they are.

The only rename that needs care is photoUri, because an anonymous inner class captures it. It has to stay effectively final, and every use inside doInBackground must follow it: the null check, openInputStream, and the getRealPathFromUri call. Missing one would not compile, so the compiler catches it. I also need to check that none of the new names shadows a field or another local in the same scope. textSticker, stickerBitmap, windowParams and tapTime could plausibly exist as fields in a class this size, so I'll search the file before renaming. lastTapTime stays a field and keeps its name.

All of these are method-local variables and the class changes on its own, so nothing outside the class refers to them and nothing else should need to change. The tapTime variable is still declared as a double while currentTimeMillis returns a long. That is an existing quirk and not something a naming cleanup should touch.

Tests here would pin down that behaviour is unchanged. A gallery result with request code 101 or 102 should still load and rotate the picked image, and a null Uri should still end in the "another image" toast path. Picking a sticker should still add a sticker decoded at up to 150x150. Deselecting an empty text sticker should still fill in the placeholder text. The popup should still dim the background to 0.7. Two ACTION_DOWN events on the same image less than 300 ms apart should reopen the source picker, and a third quick tap should start a new pair. A clean compile plus these existing interaction checks are enough.